When the package installer status broadcast carries a follow-up intent on API 33 and above, the handler reads it through an unclearly named helper, `oneRound.aba_`. Read it through a clearly named shared compatibility call instead, so the version-split extraction stays readable and maintainable.

The handler that turns a PackageInstaller status broadcast into an install event pulls the nested Intent out of Intent.EXTRA_INTENT. On TIRAMISU and above it calls `oneRound.aba_` with the intent, the key and Intent::class.java. Below that it uses the deprecated untyped getParcelableExtra and casts with `as? Intent`. The API 33 path works, but the helper's name tells a reader nothing about what it does, and that name is the only reason for the import. I want that branch to go through a shared, clearly named `core.PlatformCompat.getParcelableExtra` with the same three arguments, and I want the old import dropped.

The helper probably returns a general type, so I cast with `as Intent?` to keep the branch nullable and matching the pre-33 branch. I still need to confirm that PlatformCompat exists with this signature and that the old helper has no other callers. A test should cover both SDK branches: with the extra present an Intent comes back, and with it missing the result is null.